When an app extending ExceptionApplication crashes on any thread, our handler stores the report and sends it on, and then returns. The system's own handler never runs, so the process is not ended. The crash should still be reported, and the process should then terminate as it normally would.

In onCreate, the current code calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler. This replaces whatever handler was installed before, including the system one that ends the process. ExceptionHandler's uncaughtException does its reporting and swallows any failure with printStackTrace, then simply returns. Nothing passes the throwable on, so a crashed app lingers in a broken state.

I want to keep a reference to the earlier default handler, taken just before our handler is installed. Once our reporting finishes, including when it fails, I call that handler with the same thread and throwable. It can be null, so I guard for that. Chaining keeps whatever the platform or another library set up, which is better than calling Process.killProcess myself. The comment in onCreate needs to say that we wrap the previous handler rather than replace it. The test should install a recording handler before onCreate, then crash a thread and assert that the handler received exactly one throwable, "boom", while the log is still stored.